When the online cover lookup keeps failing with any error other than 600, it retries forever using the longest timeout, so a dead or unreachable service keeps the app hammering the network. Retries should give up once every configured timeout has been tried.

Right now the taskFail callback sets isNetworkSearching to false and, for any errorCode other than 600, calls checkOnline(index + 1, mRGB) straight away with the same frame. Nothing caps index. The field comment on CONNECTOUTTIME says retries past the last entry keep reusing 10, so checkOnline probably clamps the index to the last timeout. A failure that persists therefore loops without end. I'll look at checkOnline to confirm how it reads index.

The simplest fix is to guard the retry in taskFail itself: retry only while index + 1 < CONNECTOUTTIME.length. That bounds it to one attempt per timeout entry. I'm not moving the bound into checkOnline, because this callback is where the retry decision already lives. Error 600 still never retries. The comment on CONNECTOUTTIME needs to say that retries stop after the last entry. A test should feed repeated non-600 failures and check that attempts stop after the last timeout, and that error 600 triggers no retry.